The fragment pager adapter is written against placeholder names (j_2, g_2, and an overridden a(int)) that are not the real androidx fragment API. As a result the module cannot compile against the androidx fragment library. It should extend and override the real androidx types so the pager builds and works again.

Right now FragmentListPagerAdapter extends j_2, takes a g_2 in its constructor, and overrides a(int) to return fragments.get(position). None of these are real androidx fragment names. The sibling FragmentTabAdapter has the same problem, and other classes have it too: Glide and SmartRefresh calls such as b(), a(), and b(true). From the shapes here, j_2 is probably FragmentStatePagerAdapter, since the constructor takes a manager and the item lookup is overridden. g_2 is then FragmentManager, and a(int) is getItem(int).

I will switch the imports to androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter, and rename the override to getItem. Nothing else in the class needs to change. The list stays null until addFragment, and the count stays 0 until then. The other adapters and callers need the same treatment. A test should build the adapter with a FragmentManager, add fragments, and check that getItem returns them in order while the count starts at 0.